A member who has one child and has also entered her due date does not get age-matched toy suggestions in the chatbot. The app seems to count the expected baby as a second child, so she gets the generic no-age message and no age filter, as though she had several children. An expected baby has no birth date to base an age on, so it should not count. She should get the greeting that offers products for her child's age, with the filter set from the one child who is already born. A screen test from sign-in to the chatbot should cover this.

In ChatbotActivity, the user-details success callback uses the age filter only when getChildDetailsList() has exactly one entry. It then works out that child's age with calculateAgeInYears on the first entry's date of birth. The list probably also holds the due date as an expected entry, so a mother of one who is expecting has two entries and falls into the no-age branch. Even if the entries came in another order, taking get(0) could pick the expected entry and read a due date as a birth date.

The fix is to count only children who are already born. I build a list of the ChildDetails entries whose isExpected() is false, use the age filter only when that list has exactly one entry, and compute the age from that entry. I could strip expected entries out of the list itself, but other screens probably need the due date, so I filter locally where the count decides the message. The edge cases stay as they are. Zero born children, even with a due date, still get the no-age message, and several born children still do as well.

The test belongs in AccountMenuScreensTest next to the existing chatbot cases. It feeds LoginController.handleLoginCallback a login response built from ActivityLoginCustomeWebviewTest.LOGIN_SUCCESS, with myrole set to EXPECTING and an expectingdate 20 weeks ahead in dd-MMM-yyyy form. The response also lists one child, Noor, born 15 months ago. The test opens the chatbot page type, launches ChatbotActivity from the started intent, and waits for the "pick products for your child's age" greeting. It then checks that searchFilters is "{age=1}". Dates are relative to LocalDate.now(), so the test will not go stale.